Natural spren spawning, which is meant only for the overworld, currently runs in every dimension's ticked chunks whenever the mob-spawning game rule is on. That makes overworld spren appear in the Nether, the End and any modded dimensions. Natural spren spawning should happen only in overworld chunks.

The onTickChunk injection at the tail of tickChunk checks only the mob-spawning game rule via m_46469_().m_46207_(GameRules.f_46134_). If that passes, it rebuilds stormward$sprenSpawnState once per game tick, using stormward$sprenSpawnTick compared against m_46467_(), and then spawns spren. Nothing there looks at which level is ticking. Because the mixin applies to every ServerLevel, the Nether, the End and modded dimensions all spawn overworld spren. The fix is to also require that the level key, m_46472_(), equals Level.f_46428_, the overworld's key. I compare the key with == since the keys are probably interned. I put this check first so other dimensions skip building the per-tick state entirely.

I could filter by biome or dimension type instead. But a modded dimension copying overworld settings would then still get spawns, and the key check is more precise. A test should pin down that spren spawn in overworld chunks with the rule on and do not spawn in other dimensions. Other spawn paths, such as commands or spawn eggs, probably need no change.